Complex gateways do not come out as complex when a BPMN model is exported to XPDL. Their route gets a wrong or empty gateway type, so a model with a complex gateway cannot be exported and read back faithfully. Exported complex gateways should carry the XPDL Complex gateway type. Other gateway kinds, their XOR and instantiate settings, and the split type should stay as they are.

In transformGatewaytoXpdlActivity, the route's gateway type comes from GatewayTypeType.get(helper.transformGatewayType(gateway.getType().getName())). That one helper mapping is also reused further down for the split type. For a complex split the expected spelling is "COMPLEX", but the gateway type's own name is "Complex". One string comparison cannot serve both spellings. So for a complex gateway, the branch that matched "COMPLEX" is probably never hit and the helper falls through to "". GatewayTypeType.get then probably returns nothing useful. I am changing that comparison in TransformHelper to "Complex". I still need to check what the split-type path passes in, so that it keeps working. Instead of depending on one string that has to fit two callers, I check gateway.getType()==GatewayControlType.COMPLEX directly and set GatewayTypeType.COMPLEX_LITERAL. Every other type still goes through the helper, so XOR, the XORType and the instantiate flag behave as before.

On the import side, TransformToBpmn2 calls setNodeGrahpicsInfo after helper.transform. For a gateway without graphics, that assigns a new id and overwrites the one taken from the file. I am moving the call before the transform, as is already done for events. A test should export a complex gateway and check that it is COMPLEX_LITERAL, and check that an XOR gateway is unchanged. It should also import a gateway with no graphics and check that it keeps the id from the file.